The game view class has collected small bits of noise that make it harder to read and that static analysis flags. A texture id is copied into a throwaway local just before it is bound. A background thread locks on a field through a needless alias of the view. Several animation step calculations cast values that are already float. The aim is to tidy these spots so the code says what it does directly, with no change at all to rendering, locking or animation timing. This is part of a wider cleanup sweep across the project's networking and texture-loading classes.

In the drawing code for the comment icon, the current code declares an int commentIcon, assigns m_texKnifeComment to it on the next line, and passes it to glBindTexture. Nothing else reads or reassigns that local, so it only adds lines. I will bind m_texKnifeComment directly. The GL state calls that follow stay as they are.

In the routine that recycles the bitmaps cached from the web, a final local glView is set to this so the anonymous Runnable can synchronize on glView.m_objLockLoadingSpecialImage. An anonymous inner class can already reach the enclosing instance's fields by their plain name. An unqualified m_objLockLoadingSpecialImage resolves to the same field of the same outer instance. The body already uses m_bmpKurohigeFromWeb that way. So dropping the alias keeps the same monitor and the same mutual exclusion with loadSpecialImageInBackground, and removes an indirection that makes a reader wonder whether a different object is meant. I considered writing SKGameGLSurfaceView.this explicitly instead. The bare name matches how the rest of the body already refers to the outer fields, so I prefer it.

The animation loops each compute a per-step delta as a difference divided by (float)roop. In the scale, hit-Kurohige alpha and scale, claker alpha, black overlay and town fade animations, at least one operand of the subtraction is a local declared float, such as nowScale, nowA or nowS. The difference is therefore already float, and the leading (float) cast on it does nothing. For the puchi-knife alpha, the division by (float)roop promotes m_nAnimePuchiKnifeAlpha to float anyway. The explicit cast gives the same value whether that field is int or float, so it can go. I keep the cast on roop, because roop is an int from duration / persec and that cast is what makes the division floating-point. I leave the dx and dy lines alone, since their operands look like ints. The cast there is at worst harmless and reads as deliberate.

The edge case I check is whether removing any cast could change arithmetic. A float minus an int or float is computed in float, and an int or float divided by a float is computed in float. So every delta keeps the same type and value. There is no integer-division trap, because the divisor stays cast in every case. The roop of zero behaviour, if duration were ever smaller than persec, is whatever it was before, and this work does not touch it.

The same sweep covers other classes. In SKAPI the URL is declared and constructed on one line. In NSTexLoader the intermediate URLConnection local is folded into a direct cast of url.openConnection(), which makes the URLConnection import unused, so it goes. Those need no changes here. I should still check that nothing else in this file depends on glView or commentIcon, which looks unlikely given their narrow scope.

Since nothing observable is meant to change, there is little for a new test to pin down. The meaningful check is that the project still compiles and that the lint or IDE warnings about redundant casts and locals are gone. If there is any harness around the animation threads, it should show the same stepped values for scale, alpha and position as before. A quick manual run of the knife hit and town fade sequences should look identical.